In the test helpers that check generated output for expected types, the local variable that holds the list of all regex matches is named typeMatch. The singular name suggests a single match, not a list. It should be renamed to a plural so the size and emptiness checks read correctly. Behavior must not change.

Right now ExpectedType.execute runs typeStartRegex.findAll over the content and turns the result into a list. It asserts that the list is not empty and that its size is below 2, then returns the start of the first match's range. The list is called typeMatch. That makes a line like typeMatch.first() look odd, and typeMatch.size reads as if one match had a size. The same singular name appears in ExpectedForwardDeclaration and ExpectedMissingType, so I rename it there too and keep all three consistent.

This is a pure rename to typeMatches. The regexes, assertion conditions, message texts and return values all stay as they are, including the -2 sentinel in the two subclasses. I don't restructure the logic, for example by using single() or folding the two assertions into one. That would change the failure messages, and it is more than this cleanup needs. No new test is needed. The existing tests that use these helpers should still pass unchanged.